This DAO talks to Room through members with unclear single-letter names: c() for the adapter and statement queries, and b(), c(), h() and e() on the database for the thread check and the transaction steps. It also uses e.createLiveData for observation, a() on adapters and statements, and e() to release a query. These names are hard to read and probably do not resolve against Room's public API. Insert, delete and the observing query should use Room's real, documented members so the code builds against the library and a reader can follow the transaction and statement handling.

The class has three Room helpers, each overriding c() to supply its SQL. The insertion adapter is for ContentManagement. The deletion adapter is typed for SVN. The third is a shared delete statement. insert() calls database.b(), then c(), runs the adapter's a(), calls h(), and calls e() in a finally block. delete() calls b(), takes a statement from deleteStatement.a(), binds the id or null, opens a transaction with c(), executes, commits with h(), and in finally calls e() and releases the statement. The observing query builds LiveData through database.e.createLiveData, and its callable's finalize() releases the query with statement.e(). Judging by the comments and the order of the calls, these are the main-thread assertion, begin, mark successful and end of a transaction. The names themselves say none of that, and they are probably not what the Room library exposes.

I'm going to rename each member to its Room meaning rather than wrap the cryptic calls in local helpers. Wrappers would hide the problem but keep the code tied to names the library probably doesn't provide. So c() on the adapters and the shared statement becomes createQuery(). On the database, b() becomes assertNotMainThread(), c() becomes beginTransaction(), h() becomes setTransactionSuccessful() and e() becomes endTransaction(). The adapter's a() becomes insert(), deleteStatement.a() becomes acquire(), database.e becomes invalidationTracker, and the query's e() becomes release(). In DBUtil.query I'll pass database directly, because `database?.let { database }` on a non-null property adds nothing.

The control flow has to stay exactly as it is. endTransaction() must still run in finally, so a throwing insert or delete is rolled back. delete() must still release the acquired statement in that same finally, after the transaction ends, whether or not the update succeeded. The LiveData callable must still release its query only in finalize(), because call() can run again for every table change. The null-binding branches stay untouched. The deletion adapter is typed for SVN and binds SVN.mobileNumber; this rename leaves that alone, and it still needs a separate look.

The other DAO implementations use the same cryptic members, and the balance, SVN and contact-data DAOs need the same renames. The Java ones also need their imports switched to the named Room classes. I'll search the project for any remaining single-letter Room calls. A test against an in-memory database should check three things. Insert then observe returns the row. Delete with an id, and with null, leaves the table consistent. A failing insert leaves no partial row. Calling insert on the main thread should fail before any transaction opens.